The title bar's maximise behaviour works out the usable desktop area (the screen bounds minus taskbar and dock insets) with its own private copy of logic that the window class already has. The two copies can drift apart, so maximising from the title bar could size the window differently from the window's own handling. Maximising should use one shared definition of the usable screen area.

When the title bar maximises, it caches the window's size and location, sets maximised to true, and calls its own private getUsableScreenBounds. That method takes the window's GraphicsConfiguration, gets its bounds, subtracts the Toolkit screen insets, and returns the resulting Rectangle. BalfWindow already has a getUsableScreenBounds with the same purpose, but it is private, so the title bar re-implements it. I would rather have one source of truth than keep two that can silently diverge. The fix is to make BalfWindow's method public and have the title bar call this.window.getUsableScreenBounds(). This also works because the title bar already holds the window. Then I delete the private helper and its GraphicsConfiguration, Insets and Toolkit imports, which nothing else in the file needs.

The change is meant to keep behaviour the same. The window's version probably reads the insets the same way, but I should confirm that before relying on it. A test should check that maximising through the title bar sets the window to exactly the bounds the window reports as usable. It should also check that restoring still goes back to the cached size and location.